Block type checks across the octree, data sync and mob spawning code compare against raw numbers such as 0, 24, 1 and 3. This makes it hard to tell which block is meant, and the meaning could silently drift if block IDs change. The wanted outcome is that these checks refer to named block identities (air, water, grass, stone), with game behaviour left exactly as it is.

In OctNode, surface classification treats a node as transparent when its value is 0 or 24. On reclassification it marks its neighbours as surfaces. When checking itself, it becomes a surface if any neighbour has one of those values. XML serialization skips leaf nodes whose value is 0. These literals are air and water, but nothing in the code says so. The same magic numbers appear in DataSyncManager, for the HUD liquid check on 24, and in MobSpawner, which checks for 0 on top with 1 or 3 underneath. The block catalogue lives in BlockManager, so the natural fix is to refer to its BLOCKID_AIR, BLOCKID_WATER, BLOCKID_GRASS and BLOCKID_STONE. A local constant in each class would just repeat the numbers in several places.

This has to stay a pure rename. I need to confirm that BlockManager's constants hold exactly 0, 24, 1 and 3, and that they are static ints the compared fields can use directly. Otherwise surface detection, saved XML content and spawn conditions would shift. Pulling BlockManager into the octree package adds a dependency on the entities package, so I should check it causes no circular initialization. A test should assert the constant values. It should also check that a node next to an air or water neighbour is marked as a surface, and that air leaves are left out of the XML.